Newsfeed items store location (LBS) data in fields whose names have nothing to do with places. The place id goes into actionUrl, the place name into iconUrl, the address into subTitle, and latitude/longitude into expireTime/cacheTime. This makes the parsing code misleading and error-prone. The place data should live in fields named for what they hold, with the same values parsed from the feed as today.

When NewsfeedFactory parses a "place" object, it maps the values onto NewsfeedItem setters with generic names (the "lbs_data" object in the other parser does the same for pid, pname, longitude and latitude only): pid goes to setActionUrl, pname to setIconUrl, address to setSubTitle, comment to setFooter, url to setFooterUrl, longitude to setCacheTime and latitude to setExpireTime. Anyone reading the code would take cacheTime and expireTime for timing values, not coordinates. Anyone touching caching or expiry logic could corrupt location data without noticing. The cause is purely naming. I am renaming the fields and setters on NewsfeedItem to pid, placeName, address, placeComment, placeUrl, longitude and latitude, including their reset to defaults, and I am pointing every caller at them. I am not adding separate place fields beside the old ones, because that would leave two sets of names for the same data.

Other writers exist besides the factory. SectionListAdapter fills poiAddress, poiName, pid, latitudePoi and longitudePoi the same way, and for types 1101 and 1104 it puts statusText into the footer. All of these move to the new setters. The getters and any readers probably also need renaming: views, serialization and database columns. Those still need a look, because a missed reader would compile against a removed name or silently read the wrong field. Values stay long and String as before. A test should parse a place object and check that each value lands in the correctly named field, with latitude and longitude not swapped.